The video comment bottom sheet can crash when a sticky comment-count refresh event (codes 55 or 65) arrives before its view exists, because registration happens in onAttach. The handler should safely skip the refresh when there is no view, instead of crashing.

The subscriber onMessageEvent is sticky, so a MessageComment posted before registration gets delivered as soon as the fragment registers in onAttach. At that moment there is no view yet. For codes 55 and 65 the handler calls mCommentsViewModel.getMyCommentsNum and uses viewLifecycleOwner, which probably throws when no view lifecycle exists. The comment on onMessageEvent even says it relies on the view existing, and that assumption doesn't hold at attach time.

I'll add an early return at the start of the 55/65 branch when view is null, and update the comment so it says the handler does nothing while there is no view. Moving registration to onViewCreated would also work, but it changes when every event is delivered, and other codes might depend on onAttach timing. That needs a look before touching it. Other codes keep their current behaviour. A test should post a sticky 55 event before attaching and check that nothing crashes and no fetch is made. It should also check that the event still triggers a fetch once the view exists.